When a WFS request's FILTER parameter contains XML that itself has a "(" anywhere, for example in a literal value or attribute, the request's filters are cut apart in the wrong places and decoding fails or gives wrong filters. The parameter should be split only into the parenthesised filter groups the client actually sent, so that "(<a/>)(<b/>)" still yields two filters. Non-ASCII characters in filter XML should also decode correctly, whatever the platform's default charset.

At present, the parser checks whether the FILTER value contains "(" at all. If it does, a StringTokenizer splits on every "(", trims each token and drops its last character, on the assumption that it is the closing ")". Any "(" inside the XML, such as in a PropertyIsLike literal, breaks this: tokens are split mid-element and an arbitrary character is chopped off. A value with a stray "(" but no outer wrapping is also misread. Then each filter is turned into bytes with the platform default encoding, which can mangle non-ASCII text before the decoder sees it.

I want to treat the value as a list only when the trimmed text both starts with "(" and ends with ")". In that case I strip those outer parentheses and split only at a ")" followed by "(" that sits between a ">" and the start of an opening tag "<" not followed by "/". Whitespace around that boundary is allowed, and each part is trimmed. This is a lookaround regex, and it seems simpler than writing a full bracket-aware scanner. Parentheses inside text or attributes no longer match, because they are not between tag boundaries. Otherwise the whole value is passed on as one filter, as it is today. For the bytes I use getBytes("UTF-8"), which throws a checked exception; the surrounding try should probably cover it, but that needs a look. Tests should cover a single unwrapped filter, "(<a/>)(<b/>)" with and without spaces, and a filter whose literal contains ")(" or "(". They should also check that a non-ASCII literal decodes intact.